In the settings screen, the flag that guards the "check for updates" row is named in a way that reads as the opposite of what it holds. It starts out true when no check is running and becomes false while a check is in progress. Anyone reading the click handler or the callbacks can easily misread the logic and bring in a bug. The flag's name should match its meaning, so the duplicate-check guard is obvious at a glance. The behaviour should stay exactly as it is.

Today `isChecking` is initialised to true. In the `ll_update_setting` click case, it is flipped to false just before `checkNewVersion()` runs. While it is false, another tap only shows the toast "正在为您检测更新...". It goes back to true on every path where the check ends: `onFailure`, both "已是最新版本" branches, the `JSONException` catch, and the cancel and confirm buttons of the update dialog. So true really means "a check may start", which is the reverse of what the name says. The code is right, but the name makes every read-through a small puzzle.

I could invert the values so that `isChecking` literally means a check is running. That would mean flipping the initialiser, the condition and every reset, which touches more logic and makes it easy to miss one path. Renaming to `canCheck` leaves every assignment and the initial value the same, so behaviour cannot drift. That is why I prefer the rename.

It is a private field of the activity, so I only need to update all its uses inside this class: the declaration, the click handler, the failure callback, the success branches, the catch block, and the two dialog button listeners. Nothing outside the class can refer to it. One existing gap probably deserves a separate look. If the update dialog is dismissed by back or an outside touch rather than its buttons, the flag may never be reset. I leave that as it is. A test should check that a second tap during a check only toasts, and that after a failure, an up-to-date response, a parse error, or either dialog button, the next tap starts a new check.